Two tiles on the tools grid misbehave. Tapping the mobile data tile flips its icon even when the system refuses the change, so the tile shows a state the phone is not in. The airplane mode tile writes and reads its setting in the wrong settings table, so it neither really toggles airplane mode nor shows the true state after a restart. Both tiles should match the real device state.

Today the mobile data case in ToolsAdapter calls setMobileDataEnabled, which reaches the hidden ConnectivityManager method through reflection. Any exception is caught, logged with e.getMessage(), and swallowed. The adapter then flips the tile's active flag and icon as if the call had worked. On current platforms that hidden method probably does not exist or is not allowed, so the icon lies. I'll make setMobileDataEnabled return whether the invoke succeeded, and break out of the case when it fails so the tile keeps its state. The log call needs String.valueOf, because a null message would otherwise make the logging itself throw. Opening a settings screen instead would be a second behaviour change, so I'll leave that out.

Airplane mode is written with Settings.System.putInt but keyed by Settings.Global.AIRPLANE_MODE_ON. The same mix-up is in ToolsFragment's read. Both the enable and disable paths and the read have to use Settings.Global. In the test, I'll take index 2 out of the flip loop and assert that its icon stays unchanged, since under Robolectric the reflection call fails. I'll also assert that AIRPLANE_MODE_ON reads 1 in Global after the tap, and that a fresh activity shows ic_airplanemode_select.